The type names used for the primary and secondary auth storage and for the environment selection in AuthInitializer no longer match the names used across the rest of the codebase. The names should be brought into line so the initializer compiles against the current API and readers see consistent vocabulary for these concepts everywhere.

AuthInitializer declares primaryStorage and secondaryStorage as AuthFlowRepository and builds each one from component.apiClient(), component.bundleStorageIdentifier(), component.identityStorage() and an index. The primary storage gets index 1. It also picks ApiEnvironment.Staging when the id is in KnownEnvironments.knownEnvironments and ApiEnvironment.Production otherwise. The wanted names are probably AuthApi and ApiConfig, renamed elsewhere in the project. Those files change together with this one, so this file only needs to follow the new names and should not keep aliases to the old ones.

The change is purely a rename. Constructor arguments, the index pairing and the comment that explains it, and the Staging/Production rule all stay the same. I still need to check that AuthApi takes the same four parameters in the same order, and that ApiConfig exposes Staging and Production as the same kind of value the old enum did. I also need to find any other references to the old type names in this file or nearby. A test should confirm that a known id maps to Staging and an unknown id maps to Production, and that the two storages still get their distinct indices.